The WML browser mishandles several common real-world deck forms. A deck containing an empty line, or one using uppercase tag names, a lone "&" in text, a percentage image width, or an input value longer than the field's default 20 characters, does not render or behave properly. A `go` whose postfield is closed by its own end tag is not submitted as it should be. A `go` with no postfields requests the URL with "?null" appended. These decks should load, display and submit correctly, because real portals serve pages like this.

Right now a `go` without postfields builds its query string from a missing value and asks for index.wml?null. The ontimer test in this class even documents that with a comment. With no postfields the request should carry no query at all, so I'll fix the URL building and reword that comment. When `Tag.parseTags` reads a deck split into lines, an empty line comes through as a null element. It needs to survive that and still produce three tags for `<p>`, null, `</p>`. I'll make the tokenizer treat null as empty rather than guard at the call site, since every deck source goes through it. Uppercase tag names should be normalized at parse time, not compared case-insensitively everywhere. A lone "&" that isn't an entity should stay literal. A percentage width probably needs resolving against the screen width. A long value must not be cut to the field's default 20 characters. A `<postfield ...></postfield>` pair must be read like the self-closed form.

The other files need the fixes. The fixture bob.wml needs all these features. It also needs result.wml, which echoes q. The test should pin down these points. The deck's only link is image.wml. The text shows "Rock & roll tones by Bob.". The first item's width is 96. The focused item is an EditItem whose TextBox holds the full "Bob plays rock and roll tones". After going back, the timer loads result.wml?q=Tones, and that page shows the searched term.